The view-binding classes for our list view holders, such as HeadNewFriendViewHolder, refer to an Unbinder type from a `binding` package. They also call a lookup helper, `Utils.b`, whose name says nothing about what it does. They should use ButterKnife's own Unbinder interface and its documented required-view lookup. That keeps every binder consistent, readable, and built against the library API.

HeadNewFriendViewHolder_ViewBinding implements an Unbinder imported from `binding`, but it takes castView from butterknife.internal.Utils. It finds tv_count and tv_tips through `Utils.b`, which takes the description string first, then the source view, then the id. What `b` does, and whether that `binding` package will stay, is unclear. The sibling binders need the same fix: FriendViewHolder, OfficialAssistantViewHolder, the OpenSource, LoginLimit and NewFriend binders. Some of those also implement other odd interfaces and reach for helpers in `h_2`. I'll switch the import to butterknife.Unbinder and call Utils.findRequiredView(source, id, description). That puts the arguments in a different order, so I need to reorder each call carefully and keep each id paired with its own field description.

I'll leave castView and the expected TextView type alone. A missing or wrongly typed id should still fail at bind time. Binders that didn't have unbind before now need one to satisfy Unbinder. A test should inflate each layout and check that the fields are bound. It should also check that a missing id throws an error naming the field.